When a state id has no matching row, getFeatureId and getStateName in the state DAO fail with a bare NullPointerException instead of a SQLException. The feature DAO lookups behave the same way. A missing row should surface as a SQLException that names the query, so callers already handling SQLException see a clear database error.

Today getFeatureId and getStateName build a one-column query on "_id" and call queryRawFirst. They then index result[0] directly. When no row matches, ORMLite's queryRawFirst probably returns null, so the method throws a NullPointerException. That hides which query failed and slips past the SQLException the method declares. FeatureDaoImpl repeats the same pattern in getFeatureType, getGroupId and getFeatureName. Adding a null check in each of the five methods would scatter identical code. RawQueries already holds the one-column id queries of the DAOs, so I'm putting a helper there, RawQueries.first. It takes the Where, calls queryRawFirst, throws SQLException with where.getStatement() in the message when the result is null, and otherwise returns the first column.

Both DAOs then return its value, parsed with Integer.valueOf or Byte.valueOf where needed. The class comment drops "id", since name lookups use the helper too. A null column value inside an existing row still passes through unchanged. A test should look up an absent id and expect a SQLException.